Comparator code in several UI and mapper classes calls sorting helpers under unclear names such as `pd.a_2.b` and `pd.a_2.d`. That makes the ordering logic hard to read and check. These call sites should use the standard Kotlin comparison helpers, with the sort order of offers and breaks unchanged.

In OfferComparators, the static initializer builds `byStatusAndCost` with `a_2.b(...)`. It passes two selectors, `statusOrder$lambda$0` and `getSortName$lambda$1`, and the name and shape suggest a multi-selector compareBy. Other files order planned breaks and time-clock breaks by start time with `a_2.d(...)`, which reads like compareValues. One file already imports `pd.ComparisonsKt`. I plan to point every one of these at `kotlin.comparisons.ComparisonsKt` and call `compareBy` and `compareValues` by name. The import line changes, and so does each call.

Other unclear helpers in the same files, such as `n_2.x`, `nd.o_2`, `o_2.O0` and `o_2.Z0`, stay as they are. I am keeping this step to comparisons only. Before the swap I still need to confirm that `a_2.b` and `a_2.d` really behave like `compareBy` and `compareValues`, including how they order nulls. A test should check that offers sort by status and then by name, and that breaks with equal or null start times come out in the same order as before.